The category cache DAO, and the other cache DAOs next to it, call the database layer through short, unclear names such as `x4.s_2`, `c()`, `o()`, `k()`, `ai.x0_2.o` and `x4.v_2.a`. Even the comments have to explain behaviour in those terms. Nobody can tell at a glance where a transaction begins, commits or ends, or which compiled statement is acquired and released. I want this code written against the Room and SupportSQLite API under their real names, with comments to match. Behaviour must stay the same. It matters because these transaction and cleanup paths are where subtle bugs hide, and today they cannot be reviewed.

Today `CategoryDaoImpl` keeps its database as an `x4.s_2`. `deleteAll` acquires a compiled `b5.f_2` from the `x4.z_2` delete statement with `a()`. It opens a transaction with `c()`, runs `v()`, marks success with `o()`, ends with `k()` in an inner finally, and returns the statement with `c(...)` in an outer finally. `insertAll` follows the same `c()`/`o()`/`k()` pattern around a single `f(list)` call on the insert adapter. The ordered query builds its query object with `x4.x_2.c(0, sql)`. `saveCategory` and `replaceAll` go through `x4.v_2.a`. The suspend writes go through `ai.x0_2.o`. The logic is sound, but every step has to be decoded before you can check the ordering of transaction and statement lifetimes.

These calls line up one-to-one with Room: `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.executeUpdateDelete`, the insert adapter's `insert(List)`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`. I'll rename at the call sites and keep the control flow exactly as it is. That means the same nested try/finally, the statement released outside the transaction in `deleteAll`, and success marked only after the insert returns. I won't restructure into a `runInTransaction` lambda or similar. That would be tidier, but it would change the shape I'm trying to make reviewable, and it could move where the statement is released relative to `endTransaction`.

Two spots need care, not just a rename. `x4.x_2.c` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes SQL first and count second. So the call becomes `acquire(sql, 0)` here and `acquire(sql, size)` or `acquire(sql, 2)` in the blocked-author DAO. Swapping them wrongly would fail to compile, since the count is an `int` and the SQL a `String`. The other spot is `ai.x0_2.o`, which takes no boolean, while `CoroutinesRoom.execute` wants an `inTransaction` flag. My reading is that `o` is probably the variant that always runs in a transaction, so I pass `true`. I still need to confirm that against its body before settling it. The cancellable reads that used `ai.x0_2.p` already pass their flag and a `CancellationSignal` explicitly, so those map straight across.

Edge cases stay as they were. If any entity in `insertAll` throws, `setTransactionSuccessful` is skipped and only `endTransaction` runs, so the batch rolls back. If `executeUpdateDelete` throws in `deleteAll`, the statement still goes back through `release`. The ordered query still binds no parameters. I'll reword the comments so they name the real methods and still describe those guarantees.

Other files must move in step, because the field types are public and shared. `DeleteAllCategoriesStatement` and `CategoryEntityInsertAdapter` probably extend the statement and adapter base types, so they need a look. The same goes for `AllCategoriesCallable`, `ReplaceCategoriesTransaction` and `AppCacheDb`. The blocked-author and blocked-blog callables and DAO get the same treatment. `BlockedAuthorsByStreamsCallable.call` will need `throws Exception`, because the Room query helpers it now calls declare checked exceptions. The binders `q`/`N` become `bindString`/`bindLong`, with argument order kept. I'm leaving `x4.b_2` and `z0_2` on the observed query untouched for now, since I haven't mapped them.

Tests should pin down behaviour, not names. After `deleteAll` the table is empty and the statement is released even when execution throws. An `insertAll` whose list contains a failing item leaves the table unchanged. The observed query emits categories sorted by `order` ascending and re-emits on table change. `replaceAll` and `saveCategory` run atomically. For the blocked-author reads, a parameter-order test should confirm that `authorId` and `streamId` land in the right placeholders.